The protocol message tests use private-network addresses in the 10.0.0.x range as sample IPs and hosts. These look like real internal endpoints, and they can be mistaken for deployment configuration or flagged by tools that scan for internal addresses. The fixtures should use loopback addresses instead. That makes it obvious the values are placeholders that point at nothing. Every test should still check exactly the same behaviour as before.

The CtlClientMessage test builds an AddressGroup with two Address entries, 10.0.0.1:5222 and 10.0.0.2:5223. It wraps the group in a ControlClient message and parses it back. It then asserts on the first IP, the second port, and the text form of the group. Separately, addressWithoutPortIsRefused sets only an IP, 10.0.0.1, and expects build() to fail. The DialogMessage test follows the same pattern and uses 10.0.0.1 as the dialog host. The IPs are plain strings with no meaning to the code under test, so swapping them affects only how the fixtures read.

I'll map 10.0.0.1 to 127.0.0.1 and 10.0.0.2 to 127.0.0.2. The two entries stay distinct, which matters because the assertions tell the entries apart by index. I could use reserved documentation ranges instead, but loopback makes it clearest that the address never leaves the machine. Ports 5222 and 5223, and 5060 in the dialog test, stay as they are.

Each assertion has to change together with its builder call. That covers the getAddrs(0).getIp() check, the groupText check that looks for the quoted 127.0.0.2 string, and the parsed dialog host check. If I miss one, the test will fail on a mismatch that has nothing to do with a real regression. addressWithoutPortIsRefused still checks the missing-port rejection, because the IP it sets does not matter to that check. I should also grep the tests for any remaining 10.0.0. literals.